The activities that implement the shared MVP base use inconsistent hook names. Injection appears as initInject, initInjector or setupActivityComponent, and back handling as handleBack or goBack. Each screen has to be wired slightly differently, and overrides can drift from what the base expects. All screens should use one consistent lifecycle and presenter vocabulary, including CompleteInfoActivity's tab-aware back behaviour.

Right now CompleteInfoActivity overrides getBasePresenter, which returns its typed getPresenter (a MainPresenter), plus initInject for the Dagger call, initView for setup, and handleBack for the tab-stepping back logic. Sibling activities spell the same hooks differently. The base class and IBaseMvpActivity are being moved to a single naming scheme: getPresenter for the abstract presenter, initViews and initData for the two setup phases, and onBackPressed for back. Each activity therefore has to follow. The typed accessor can't keep the name getPresenter, because that name now belongs to the AbsBasePresenter override. So I rename it after its type, here getMainPresenter, and in other activities getLoginPresenter or getSendServicePresenter. Any callers of the old typed getPresenter still need a check.

For back handling, the top-left button and the override both route through onBackPressed. On tab 0 it still calls super, and on tab 1 it still resets the title and progress. That keeps the step-back behaviour intact. A test should confirm that the system back and the top-left button both step back a tab rather than closing the screen from tab 1 onward. It should also confirm that injection still runs before initData uses the presenter.